TvShow's seasons map is built by a shared helper, Helpers.newMap(), not a visible, explicit construction. Sibling models are moving off such factories. Seasons should always be a synchronized HashMap that is clearly constructed in this class, so its thread-safety is obvious.

Right now TvShow's seasons field is initialised with Helpers.newMap(). The setter's else branch uses it too, when it is given null. The non-null branch already wraps the incoming map with Collections.synchronizedMap(ns). So the two paths are built by different means, and what the helper returns has to be looked up. Other models such as PlayerInstanceDB and SharedDB are dropping their MapFactory calls for an explicit Collections.synchronizedMap(new HashMap<>()). TvShowSeason already uses that form for its episodes. I'll make TvShow match.

I'll replace both uses of Helpers.newMap() with that expression. Then I'll drop the common.helper.Helpers import and add java.util.HashMap. That leaves no reference to Helpers in this file. Whether Helpers.newMap is still used elsewhere needs a check before anyone removes it. The null case still yields an empty map, not null. A test should set seasons to null and then confirm getSeason returns null without throwing. It should also confirm that seasons parsed from JSON keep their string keys.